The fish feeder's settings screen lists heating, feeding gear, feeding count, feeding schedule and "about device", but it has nothing to teach owners how to keep fish healthy. Users want a "fish knowledge" entry reachable from the feeder settings. That way they can read care guidance in the app without leaving it. It should sit alongside the existing entries and open its own page when tapped.

FishSettingActivity builds its menu from an items list filled in order, and a parallel linkClasses array holds the activity each row opens. The two are matched by index, so a tapped row launches linkClasses at that position. Today there are five rows. The fifth is the device section entry, which maps to FishAboutDeviceActivity. To add a knowledge page, I have to append a new Item labelled with a new string, Feed_Fish_Knowledge, and append the new activity class at the same index in linkClasses. I could restructure the pairing into a single list of label-and-target objects. However, the existing parallel-array pattern is what the rest of the screen relies on, so I'll keep it and simply add the entry at the end of both.

The new row copies the about-device row's flags: no icon, and the same boolean pattern. Beyond this class, I still need the knowledge activity itself, its layout (probably a WebView loading local content), the string in every locale, and a manifest registration. A test should open settings, tap the knowledge row, and assert that the started activity is the knowledge page. It should also check that the earlier rows still open their original targets, so the index alignment is pinned down.